The toolbar event handlers read the document adapter's selected component through the old focus-named accessors, focusedViewModel and focusedPosition. The adapter's API is moving to current-named accessors. Every handler, including the title and text-status ones here, should use the new names so that all handlers read the selected component in the same way.

This handler reads documentAdapter.focusedViewModel in two places. onReceivedShowDocumentTitleEvent checks whether it is an SEEditorDocumentTitleViewModel before it asks toolbarController to switch to the title toolbar. onSetTextToolbarStatusEvent returns early when it is null. The adapter now exposes currentViewModel and currentPosition. The chat, OG link, code, places map, horizontal line and oEmbed handlers are being moved to those names, so this file has to follow or it will drift from them, and it may stop compiling if the old accessor goes away. I am renaming only, not adding a compatibility alias, so that one name stays in use across the handlers.

The behaviour should stay the same, assuming currentViewModel returns the same selected model that focusedViewModel did. I still need to check that in the adapter, including that it returns null when nothing is selected. The existing comments that say "focused" can stay, because they still describe what the code does. A test should confirm that a title view model still switches the title toolbar and that a null current model still causes an early return.